The dialog builders, including the course log details page, call the base builder through cryptic one- or two-letter methods such as H, J, X0, l, p and e1. This makes the code unreadable and hard to maintain. The builder API should use descriptive names so that each dialog's setup and dismissal read clearly.

In CourseLogDetailsPage.Builder the constructor calls H with the layout, J with Gravity.BOTTOM and X0 with the close button id. onClick then calls l() when the close icon is tapped. Judging by how they are used, these are probably set-content-view, set-gravity, register-click-listeners and dismiss. Nothing in the names says that. The same short calls appear in PickerDialogs, SchoolPickerDialog, ShareDialog, MenuDialog, ItemPickerDialog and CommentPopup, along with p() for the dialog and e1() for the context.

I'll move every caller to the descriptive BaseDialog.Builder methods: setContentView, setGravity, setOnClickListener, dismiss, getDialog and getContext. Doing it this way means no per-dialog wrappers are needed. CommentPopup's own setCancelable and setCanceledOnTouchOutside wrappers, which only forwarded to F and G, can be dropped. Any other code that still calls the old names needs a check. Behaviour has to stay the same: the bottom gravity, the close button dismissing the dialog, and the WebViewClient setup. A test should show that tapping iv_details_close dismisses the page.